The adapters and the player screen cast view lookups to types the compiler already infers, and some boolean ternaries are redundant. The IDE flags all of these as warnings. I want the code cleaned up with no change in behaviour, so that real warnings stand out.

In BookChapterListAdapter's convert, tv_section_index and tv_section_name are fetched with helper.getView and then cast to TextView. BaseViewHolder.getView probably infers its return type from the assignment, so the casts add nothing. The same pattern shows up in SectionListAdapter. It also appears in TagBookAdapter and HomeTagAdapter, where the cast result goes straight into GlideUtils calls. Once those casts go, the android.widget.ImageView import in those two adapters becomes unused and should be dropped.

PlayerActivity has the same kind of noise. Its findViewById results are cast to RecyclerView, LinearLayout, ImageView and TextView. It also has setSelected(x == 0 ? true : false), which is simply x == 0. Rather than suppressing the warnings, I'd rather remove them at the source, since every fix here is purely mechanical. Nothing should change at runtime. The chapter index still shows helper.getAdapterPosition() + 1, and the selection state still follows fav_info and fav_status being 0. A build with no new errors is the main check. A quick look at the chapter list and the favourite toggle would confirm nothing moved.